The dashboard screen no longer builds against the current contact directory, time picker and chart renderer APIs. Several of the calls and overrides it relies on have been renamed in those shared components, so the fragment refers to methods that no longer exist. Please update the dashboard so it compiles again. Behaviour must stay exactly as it is: the customer and executive month pickers, including their future-month limit; the trend chart's label filtering; the department shown next to each ranked person; and the contact selection restored from preferences.

The fragment talks to three shared pieces. The first is TimePickerDialog.Builder, through setType(3), setInitTime with TimePickerDialog.buildTime, and setSingleButtonClickedCallback. The second is a CrmXAxisRenderer subclass that overrides canDrawLabel(int) and drawLabelsCentered(). The third is ContactDoc, through getUserDepartments and getContacts. Those members have been renamed in their home classes, so the fragment stops compiling. Nothing about the dashboard's own logic is wrong. This is purely about following the new names, and the other callers being moved in the same sweep, such as the rank adapter and the customer status statistics screen, follow the same mapping.

I am keeping each call a straight one-for-one rename so the behaviour cannot drift. setType(3) becomes addFlags(3) with the same value 3. setInitTime becomes setTime, and buildTime becomes toTimeInMillis, which is given exactly the same arguments: year, month + 1, and zeros for the rest. setSingleButtonClickedCallback becomes setPositiveCallback. The callback stays an anonymous TimePickerDialog.SingleButtonClickedCallback with the same onClick signature, so the future-month check inside it does not move. I could wrap the builder setup in a small helper shared by the customer and executive pickers, but that would be a refactor riding on a rename. The two pickers also differ in what they reload, so I am leaving them as two methods.

The renderer overrides need the most care. Both carry @Override, so if I get a name wrong the compiler will catch it. That is useful, because a silent mismatch would just fall back to the base behaviour. canDrawLabel becomes shouldDrawLabel, and I am changing the Log.i text to match so the "mpchart" log stays readable. drawLabelsCentered becomes useDefaultLabels and still returns false. The new name does not obviously mean the same thing as "centered", so I still need to check in the renderer that returning false from useDefaultLabels triggers the same custom labelling that false from drawLabelsCentered did. Otherwise the bars would get default labels.

On the contact side, getUserDepartments(principalId) becomes getDepartsContaining(principalId). The result is still a raw List, and its first element is still cast to DepartObj for getFullName, behind the ArrayUtils.isNotEmpty guard. That guard keeps a user with no department from reaching get(0). getContacts(Contact.toLongIds(idList)) becomes getContactsFromCollection with the same argument. The "selected_contacts" string is still split on "、", and it still defaults to the current user id.

A test should check four things. First, both pickers open on the stored year and month and still reject a later month in the current year. Second, with contractResultType equal to 1 every x label is drawn, and otherwise the existing filter applies. Third, a ranked person's department text is the first department's full name. Fourth, contacts stored in preferences are restored into selectedContacts. A compile-only check will not show whether the renamed renderer hook still means what the old one did, so the chart check matters most.